The medal, level and title tests reach list rows through a shared row-lookup helper in the me test package. That hides how each test gets a row, most of all that the "My" feature list sits inside the Me tab's scroll view. Each test should get its rows itself and say so plainly, and the tests should still open the same screens and check the same texts.

Today MedalsTest calls Lists.row(rv_feature_my, 2) to click the medals feature, and Lists.row(gained, 0) to open a medal detail. AnchorLevelTest and TitleManagerTest do the same with other indices. I would rather each test show what it does. For the feature row, I cast scroll_view on the main activity to NestedScrollView and call scrollTo(0, features.getTop()). I let AppHost.settle(0) run the pending layout, then click features.getChildAt(2). In AnchorLevelTest the privilege list is handled the same way, since that tab's root view is itself a NestedScrollView. Lists inside freshly opened screens, such as the gained medals, the owned, worn and choice title lists, only need getChildAt(0). Their first row should already be laid out at the top. With the Lists import gone from every caller, the helper probably becomes unused, and whether to drop it still needs a look.

One edge I keep in mind is that getChildAt counts attached children, not adapter positions. Index 2 matches the medals entry only while no feature row has been recycled off the top, and a fresh list scrolled only to its own top keeps that true. The tests should keep pinning what they pin now. Clicking feature row 2 must lead to MyMedalActivity showing "Night Owl", and the first gained medal must open MedalDetailActivity. The shared title and level flows must stay unchanged apart from how the rows are reached.